Reading an EPUB recomputes its whole list of positions every time the navigator asks, and it asks on each page change. A publication's positions never change, so this work is wasted and makes page turns and scrolling slower. Positions should be worked out once per publication and reused.

Right now `Positions.of` looks up the registered service for the publication and, when one exists, calls the suspend lambda and flattens its result on every call. If there is no service, it maps the reading order to one position per resource. Navigators call `of` on each page change, so a costly positions service runs again and again for the same result. I plan to keep the flattened list in a `computed` map keyed by publication and return it directly on later calls. The map is a synchronized `WeakHashMap`, so a closed publication can still be collected and callers on different threads can share the map. When `register` is called again for a publication, I clear its cached entry so a replaced service is not hidden behind the old result.

The reading-order fallback is cheap, so I leave it uncached. Two calls racing before the first one fills the cache may both run the service. That costs a little extra work but gives the same result, so I accept it rather than adding a lock around a suspend call. The reader fragment change probably also cuts down how often this path runs. A test should show that the service lambda runs once across repeated `of` calls, and that calling `register` again makes the next call use the new service.